A loaded feed, banner or draw ad gives the app no way to get the network's view into its own layout. The app also cannot attach an interaction or dislike listener to a feed ad. Apps should be able to place these ads, and the show and click should be reported and passed to the feed ad's listener.

Right now FeedAdWrapper holds the network ad, its AdInfo and getters for the interaction listener and dislike callback. UnionFeedAd has only those getters, so nothing can set the listener or callback, and nothing hands the app a view. The interface needs setInteractionListener, setDislikeCallback and getAdView. For FeedAdWrapper the setters just store into the existing fields. getAdView delegates to a shared helper, NetworkAdView.of(ad, adInfo, this). I pass the wrapper itself, not the listener, so the helper reads the listener when the event fires. That way a listener set after the view is taken is still heard.

I put the network dispatch in one helper rather than in each wrapper because the banner and draw wrappers need the same thing, with null for the feed ad. Native-data ads have no view, so getAdView returns null for them. A test should place a banner, a TT feed and a KS draw ad in a container, then check that the feed listener hears "show" then "click" and that each ad is reported under its source.